Several activities use local variable names that say nothing about what the variable holds. The third map passed to ThreadTask is called `res`, even though it carries files to upload, such as `user_photo`, and other code in the same classes already uses `res` for a response. The intent map in the click handler is `map2` although there is no first map. The city name read back from the city picker is called `volume`. I want these names to describe their contents so that readers stop misreading the request-building code. Behaviour must stay exactly as it is.

In the personal-data activity, each request method builds a `params` map and a second `HashMap<String, String>` named `res`. Both are passed to `ThreadTask` together with the url, type, handler and message codes. The member-load and city-code methods leave `res` empty. The save method puts `user_photo` into `res` when a local `path` exists, and otherwise falls back to the member's image URL in `params`. So `res` is the file-upload map, and its name suggests a result.

That name is a real risk here, because the code nearby treats `res` as a response object with `getData()` and `getInfCode()`. Someone reading the save method could easily take the map for a response or pass it in the wrong argument slot. I'll rename it to `fileParams` in all three request methods. It then pairs with `params` and states its purpose. The photo-upload code in the shoot-card activity uses `files`, which also works, but `fileParams` reads better next to `params` in the `ThreadTask` calls. I'm only changing names, not argument order, so `fileParams` keeps the same argument slot that `res` had.

The click handler `dataOnClick` creates `map2` at the top of the method. It is filled with a `tag` entry and an optional `nickname` or `brand` value before `startActivityForResult` opens `AOtherActivity`. There is no `map` or `map1` anywhere, so the "2" means nothing. Because the map is declared once above the switch and the nickname and brand cases fill it, one rename at the declaration plus the uses in the nickname and brand cases covers it. In `onActivityResult`, the `SELECTCITY` case reads the extra `cityName` into a variable called `volume`. It then either looks up a code through `getCityCodeToServer` or sets `tv_city`. Naming the variable `cityName` matches the extra key and makes both branches read correctly.

The same kinds of names appear in other activities, so I'll fix them in the same pass and keep the vocabulary consistent. The settings logout request has the same `res` map, which becomes `fileParams`. In the shoot-card, model-data and address activities, the cached user from `getUserData()` is named `ss`, `ss2` or `au`. It becomes `appUserVo`, or `appUser` in the model-data activity, where the name `appUserVo` is not used. `pd1` becomes `goodsShootVo`, and the shoot-card `par` becomes `params`. In the collection activity, the adapter `bbAc` becomes `pagerAdapter`. `tv_model_sigle` holds an `ImageView` from `list_photo_org_activity`, so it becomes `iv_activity`.

Edge cases are mostly about scope. In each method, the new name must not shadow or clash with a field or another local variable. For example, `res` in a handler method is the response parameter and must stay as it is. The renames only touch locals inside the request builders, the click handler and the result case. Map keys such as `user_photo`, `tag` and `cityName`, the url strings and the message codes all stay as they are. I also need to catch every use of each renamed variable, especially the `ThreadTask` line that wraps onto a second line in the city-code method.

Nothing is meant to behave differently, so the checks are a clean compile and a quick manual pass. Load the personal data, save with and without a new photo, pick a city with and without a code, and edit the nickname and brand. The requests and intents should be the same as before. A unit test, if any, would confirm that the save request still sends `user_photo` as a file when `path` is set and as a param when it is not.